Tapping the shopping mall or invite friend entries in the main screen's side menu is unreliable when the base settings have not arrived from the server. Before that request completes, or when it fails, those taps should simply do nothing rather than fail or open an empty page. The side menu also needs to fit inside the area that stays visible when the drawer is open, so that items such as the sign-in entry are not hidden behind the main content. The main screen's tests should cover both cases. The update-offer check on back should be made deterministic.

Today the application holds the base settings as a nullable object. The main screen test waits for it to become non-null before it checks the mall link. Once the settings object starts as an empty default with blank mall and invite URLs, "not null" means nothing. The wait then has to change to the condition that matters: the mall URL is no longer empty. The "120" gold count check stays as it is. The happy-path test then still proves that the mall entry starts WebviewActivity once real settings have loaded.

The failure case needs its own test. I stop the server before building MainTabActivity, so the settings never load and the URLs stay blank. I click both ll_shopping_mall and ll_invite_friend and assert that no activity was started. Whether the click handlers already skip empty URLs still needs a look. If they don't, they need a guard. I prefer checking for an empty string over null checks spread through the click handlers, because the entity now always exists. Stopping the server is the most direct way to reach the "never loaded" state without touching application internals.

For the drawer, DragLayout opens to 75% of its width. The menu child is measured at the full width, though, so anything on its right side sits under the main content. Sizing that first child to 75% of the measured width with an exact spec in onMeasure keeps the whole menu inside the revealed strip. In the test I open dragLayout, take ll_sign's location in the window, and assert that its right edge does not pass the left of the second child of R.id.dl. The assertion uses `<=`, so a menu that ends exactly at the content edge passes. This pins the layout rule itself and does not depend on one specific pixel width.

The update-dialog part of the back-key test is fragile. Its wait loop keeps sending back presses until an alert dialog shows up. Each press can also trigger the "press again to exit" toast or other back handling, so the number of presses and the state afterwards depend on timing. I would rather wait on what actually enables the offer. That is the activity's private shouldUpdate flag, which I read through reflection. After it flips I send exactly one back press, check the "修复了一些问题" message, and then check that the next press gives "再按一次退出程序". Reflection ties the test to a private field name, which is a real cost. It is still better than a loop that changes the thing it is waiting for.

The loginAndWait helper is also needed by the settings tests. There the reward entry now sends a logged-out user to LoginActivity, so the existing reward test has to log in first. I move the helper into ForumServerTest as a protected static method and delete the private copy here. MainTabActivityTest then uses the inherited one unchanged. The new test also needs assertNull, and the shouldUpdate lookup needs java.lang.reflect.Field.

One edge case: getLocationInWindow on Robolectric depends on the layout having run after open(). The test should fail clearly if the menu overlaps the content, not pass by accident because everything sits at zero. Comparing against the content child's getLeft after opening covers this, because an unopened drawer would leave that left edge at 0.